AutoGridLayoutManager wraps its content wrongly when the span count is greater than one. It adds up every item's size along the scrolling axis, as if each item were on its own row. A three-item vertical grid with two spans therefore reports three item heights, not two. The view should measure one size step per row of spanCount items, so it wraps its real content.

Today the measuring loop goes over every item and calls measureFirstChild with an UNSPECIFIED spec. Along the orientation axis it adds each child's size: width for HORIZONTAL, height otherwise. On the cross axis it keeps the first item's size. This treats the grid like a linear list. With spanCount items per row, every row is counted spanCount times, so the wrapped size grows far too large. The simplest fix that keeps the current style is to add only when i % getSpanCount() == 0, which means once at the start of each row. A final partial row still adds its size, because its first index is a multiple of the span count. The example in the comment also needs updating to say it assumes one span.

This assumes every item takes one span and that the first item in a row stands in for the row's size. A custom SpanSizeLookup, or taller items later in a row, would break that. Taking the max per row would be more exact, but it means more bookkeeping. The cross axis still uses only the first item's size and is not multiplied by the span count, so it probably still needs a look. A test should check that three 100x40 items in a vertical grid with two spans give a height of 80. It should also check that one span still gives 120, and that the horizontal orientation behaves the same way.